In BindingToNewGooleActivity, onActivityResult tests the result code against bare -1 and 0, and a comment has to explain that these mean OK and cancelled. The literals hide what the code means and are easy to get wrong. The branching should read directly as OK versus cancelled, with no change in behaviour.

Right now onActivityResult compares resultCode to -1 and 0. On -1 it reports code 4 on the UI thread and calls bindToGoolePlay again. On 0 it reports code 5 and closes. Any other code does nothing. The comment's first sentence exists only to decode the two literals. Activity already defines RESULT_OK and RESULT_CANCELED, and the class extends Activity, so I can use those names directly. They equal -1 and 0, so the behaviour stays exactly the same. I am not touching the reported codes 4 and 5. They are probably codes the caller interprets, and renaming them needs a separate look.

I trim the comment so it describes outcomes, not the literals. SwitchToLoginActivity gets the same cleanup, and GooglePlay.REQUEST_AUTHORIZATION becomes public so that activity can match its request code. This activity does not check requestCode at all, and I leave that as it is. A test should deliver OK, cancelled, and one other code, and check for a rebind with code 4, closing with code 5, and no action.